The popup code in ReadActivity calls XPopup.Builder settings through methods with unclear names such as Ilil, l丨Li1LL, iI丨LLL1, 丨il and ILL. These are used in openNovelPageImpl, showCorrectionPopup, the share popup and the rewarded-rule tip. Nobody can tell from reading the code which popup can be closed by back press or outside touch, which one draws a shadow, or how the tip is placed. These calls should be expressed through the library's documented Builder options, with every popup behaving exactly as it does today. Related reader classes need the same cleanup.

Each popup in ReadActivity follows the same steps. It creates an XPopup.Builder, sets a few flags through oddly named methods, attaches a BasePopupView with asCustom, and calls show(). The call sites pass a Boolean or an int, but the method names give no hint of what each setting controls. I read each call by its arguments and where it sits. In openNovelPageImpl the AddBookshelfPopup gets three flags: back press must not dismiss it, outside touch must not dismiss it, and a shadow background is on. The correction popup and the share popup only turn off dismiss on outside touch. The rewarded-rule tip turns the shadow off and places itself from rightReadTip's right edge minus the measured popup width, and from rightReadTip's bottom.

I can't build the mapping by matching name strings, because the same short name does not always mean the same option. In another reader class, Ilil(false) on a different builder type turns into dismissOnTouchOutside. Here, Ilil(Boolean.FALSE) on XPopup.Builder is the back-press flag. So I go one call site at a time and choose dismissOnBackPressed, dismissOnTouchOutside, hasShadowBg, offsetX and offsetY from the popup's intended behaviour. Boxed Boolean versus primitive arguments and the offset arithmetic stay exactly as they are, and so does the 1040 - 600 = 440 comment.

Other files need matching work. BookPageAdapter and RewardConfigCallback should move to XPopup.Builder, setPopupCallback and asCustom. BelsaVanReadActivity's XPopupCallback overrides need the library's signatures, which take a BasePopupView. CommentBookDialog's KeyboardUtils calls become showSoftInput and hideSoftInput. A test or manual check should confirm that the bookshelf popup ignores both back press and outside taps, that the correction and share popups ignore outside taps, and that the tip appears without a shadow at the same offsets as now.